Changing the interstitial ad units while an ad is already cached, or while a load is still waiting for its answer, leaves the plugin unable to show anything. The pending answer is lost, and display only works again once a stalled load is retried after a long timeout (about ten seconds). A unit change in either state should promptly load and show an ad from the new unit.

Today a unit change made while a load is outstanding loses that load's answer. The stalledLoadIsRestartedAfterTenSeconds test pins this down. After the change, display() is false. Only after sleeping past MoPubAdZone.CACHE_TIMEOUT does the stalled load get restarted. Even then the first display() is still false and only a second call succeeds. Recovery therefore depends on a timeout and an extra display attempt, not on the change itself. The fix is to make ChangeAddUnits handle the two states directly. If an ad is cached or a load is pending, it drops that state and starts a load for the new unit. Waiting for the stall timeout is not a real answer to a deliberate unit change.

The existing behaviour with nothing cached must not change. Changing to "p2"/"t2" and displaying should still give false, because no load was asked for. The test extends that case. It caches and idles so an ad is ready, changes to "p3"/"t3", and expects display() to be true. Then it calls Cache() and at once changes to "p4"/"t4" without idling, so the change lands mid-load, and again expects true. The ten-second test goes, since that stall-and-retry path is no longer how a unit change recovers. Whether the timeout restart is still needed for other stalls needs a look.